The helpers in PictureSelectTest that create a test bitmap file (`image`) and search a view tree for a GridView (`findGrid`) or a TextView by its text (`findText`) are private. Other Robolectric tests need the same setup and lookups, so they would each have to copy them. Those tests should be able to reuse them.

PictureSelectTest has three static helpers. `image` creates the directory and writes a small ARGB_8888 bitmap into a file with the given name. `findGrid` and `findText` walk a View recursively: `findGrid` returns the first GridView it meets, and `findText` returns the first TextView whose text matches the given string. All three are private. Tests for other screens that pick or preview pictures probably need the same fixture images and view lookups. Copying the code would let the copies drift apart.

The smallest fix is to make the three methods public static and leave their bodies as they are. Moving them into a separate utility class would be cleaner, but it means more churn for the same result. Changing only visibility cannot alter how PictureSelectTest behaves. What still needs a look is whether the tests that will call these helpers sit in the same package. If they do, package-private access would be enough. Public works either way.